The marquee item factory still writes view lookups in an outdated style. It casts each findViewById result to TextView by hand, and it names a plain local variable mView, as if it were a member field. The same redundant casts are also in MainActivity. This is cleanup: drop the unneeded casts, give the local a plain name, and keep the inflated layout, the text that is bound and the returned view exactly as they are now.

Right now generateMarqueeItemView inflates layout_home_fragment_maqueen with a null parent and casts the result to LinearLayout. It then finds four TextViews (tv_user1_name, tv_user1_content, tv_user2_name, tv_user2_content) and casts each one explicitly. That cast is redundant because findViewById is generic and infers TextView from the assignment target. The local is called mView, which uses the member-field prefix even though it is a local. I'll rename it to view, update every reference including the return statement, and drop the four TextView casts. The LinearLayout cast on inflate stays, because inflate returns a plain View. The null-parent inflation and its comment stay as well, since the marquee container still sizes the returned view. The date-parsing and text-binding logic is untouched.

MainActivity has the same pattern: casts on content and tv_explain. Removing those keeps the codebase consistent. It only compiles cleanly if the project targets an API level where findViewById is generic, so I should check compileSdk before relying on that. Nothing changes at runtime, so a test doesn't need new assertions. A build plus a quick check that the marquee still shows both users' names and the "HH:mm"-formatted completion text is enough to confirm the rename missed no references.